Several view models in the smart-home app, including the family info, device sync, settings and add-device screens, call the logging helper through `Logger2` and fetch strings through `getString2`. These numbered names are confusing. They make readers wonder whether a `Logger` or `getString` with different behaviour exists. They also make the code harder to search and to keep consistent. The view models should use the plain, conventional names for logging and for string lookup. Every toast message, log line and condition check should behave exactly as it does now, so the cleanup is purely about readability and consistency.

In `FamilyInfoViewModel`, each edit command except `addressUpdateCommand` (address, sun time, season and the others) checks `isMasterSlaveHouse(houseId2)` together with `canEdit.get()`. When both fail, it shows a toast built from `getString2(R.string.toast_sub_account_enable)`. One command also warns with `toast_choose_area` when `areaText` is empty. In the weather callback, a msg equal to the literal "null" is logged through `Logger2.logInfo` with the request-error string and clears `sunTimeText`. Any other msg logs the success string, caches the data in `userManager` and reads `getSunBeginEnd`. None of that logic needs to change. The only problem is that the helpers carry a "2" suffix that explains nothing. It is probably left over from some earlier split, but that is unclear to me.

I am renaming the call sites, not wrapping or aliasing. Keeping `Logger2` and `getString2` as deprecated forwards to new names would leave two spellings side by side, and that dual naming is what I want to remove. The same rename runs through `SyncDeviceViewModel`, `SettingViewModel` and `AddDeviceViewModel`, so the whole view-model layer ends up consistent. For this file, that means switching the import from `app.util.Logger2` to `app.util.Logger` and replacing every `getString2` with `getString`, while keeping all arguments.

I still need to check a few things elsewhere. First, `app.util.Logger` must exist, or be created by the rename, with a static `logInfo(String)`. Second, `SmartBaseViewModel`, or whatever base it inherits from, must expose a `getString(int)` that resolves resources the same way `getString2` did. A plain Android `getString` on an `Application` context might behave differently from a wrapper, for example with locale overrides, so I need to confirm the new method is the same helper, renamed. Third, if `getString` already exists on the base class with a different signature or meaning, the rename could silently bind to it. I will look at the base class before touching the call sites. Fourth, the unshown files that reference the old names need the same treatment, or the build breaks.

No behaviour is meant to change, so a compiling build is the main check. A useful test would trigger one of the guarded commands with `canEdit` false on a non-master-slave house and assert that the toast text equals the resolved `toast_sub_account_enable` string. A second test would feed the weather callback a msg of "null" and confirm that `sunTimeText` becomes empty and a "SUN_TIME_UPDATE" event is emitted.